In the 互动 tab, speaking Chinese gives word cards for the English translation, but speaking English does not give cards for that English sentence. The word-card lookup is sent the Chinese translation instead. Cards should show the English sentence's words whichever direction is spoken.

In the translate callback, mResult1 holds whatever the translator returned, and EngResult is set from it only when translationLanguage is ENGLISH. initData() posts mResult1 as the "english" parameter to getEnTranslateInfo. When the user speaks English, the translation is Chinese, so the server is asked for English word info about a Chinese sentence and the cards come back wrong or empty. speak() and the repeat score should keep using mResult1, because the translation is the thing voiced and repeated. So I leave mResult1 alone and have initData() post EngResult. I also reword the comment in onSuccess so it no longer says initData() posts mResult1.

For this to work in the English-to-Chinese case, EngResult has to hold the spoken English input when the translation is Chinese. I still need to confirm that the other branch, or code before the translate call, really sets it, and that it is not stale or null from an earlier run. It also needs to be set before initData() is called.

A test should speak in both directions and check the cards each time. Chinese in should give cards such as "cat" and "fish" from the English translation. English in should give cards such as "banana" and "yellow" from the spoken sentence. It should also check that the voiced text is still the translation.